The settlement worker has fallen out of step with the APIs it calls, so it no longer compiles. The contest lookup on PlaceholderModel, the showNotification call on NotificationService, and the winner-id fallback no longer line up with their current signatures and types. The worker needs to be brought back in line so it builds again. It must keep watching a vote's contest, settle the vote when the contest ends, and send the prediction-history settlement notification as it does today.

Right now the worker wraps the contest lookup in a suspendCoroutine. It passes PlaceholderModel.contest(tagId, sport) into a free-standing subscribe function and keeps the returned handler in activeCallbackHandler. Once ContestUtils.isFinished reports the contest done, it settles the vote using contest.score?.winner?.id, or -1 when there is none. PlaceholderModel is probably now reached through an INSTANCE singleton, and its contest(...) result exposes subscribe itself. So I'll call PlaceholderModel.INSTANCE.contest(...).subscribe(...) with the same callbacks and still store the handler, so cancellation keeps working. The winner id is a Long, which is why the fallback becomes -1L. That keeps the elvis expression typed as Long instead of mixing it with an Int, and settleVote probably takes a Long too.

NotificationService.showNotification takes the same information under different parameter names. objectID becomes eventId, sportType becomes sport, title becomes messageType, message becomes messageBody, channelId becomes eventName and destination becomes dest. The values I pass stay exactly as they are: the tag id, the sport, the settlement title string, the settlement message string built with the team names, "PN_SETTLEMENT", and PREDICTION_HISTORY. Nothing else in the worker needs to change. I still need to confirm that the renamed parameters mean what their values suggest, so that "PN_SETTLEMENT" still ends up as the channel. A test should check two things. A finished contest with no winner settles using -1L. A cancelled contest is flagged through isContestCancelled.